When the main screen is recreated, for example after a rotation, its tab pages get stacked on top of each other. Each tab ends up with more than one page inside the content container, and pages that should be hidden show through. After recreation the screen should hold exactly one page per tab, with only the current tab's page visible.

In MainActivity's setup, a loop over the four tabs adds each freshly created fragment to R.id.main_content with tag "0" to "3". On recreation the FragmentManager has already restored the old fragments into that container, so the loop adds a second set. That gives eight children, and the restored pages keep their own visibility. The fix is to check mFM.findFragmentByTag for each tag first. If a fragment is found, I adopt it into mFragments[i] so later tab switching works on the fragments that are actually attached. Only when none is found do I add the new one. Clearing the old fragments and re-adding would also work, but it throws away restored state for no gain.

I will probably also look at how visibility is restored for the tabs. For the test, I build a MainActivity with an ActivityController and call recreate(). Then I assert that main_content has exactly 4 children and that only child 0 is VISIBLE.